In generateChunkData of OutgoingP2PMultiMime, the routing and reliability headers are first copied into two throwaway locals with unhelpful names (s, s1) and only then joined into the message header. This makes the method harder to read. The header should be built directly from the header objects, with identical output bytes.

Right now generateChunkData turns routingHeader and reliabilityHeader into strings, stores them in the locals s and s1, and joins them with "\r\n" and contentHeader.toString() into messageHeader. Neither local is used anywhere else. The names carry no meaning, so a reader has to look back to see which header is which. I'll drop the locals and call routingHeader.toString() and reliabilityHeader.toString() inline in the join. That also makes the three header parts read the same way.

One ordering detail matters. Content-Length is set on contentHeader before contentHeader.toString() runs, and the inlined calls keep that order. The existing comment about binaryData's position and limit stays where it is. The resulting bytes should not change at all, so a test that builds a P2P multi-MIME message and compares generateChunkData output against known routing, reliability and content headers plus the payload should pass unchanged, including the Content-Length value.